The raffle response mappers still build on Kotlin's internal runtime helpers for their base lambda class and parameter null checks, while the rest of the code uses the project's own equivalents. Move them onto the project's helpers so they build consistently and keep the same null-check behavior.

Today CollectionProductsMapper extends kotlin.jvm.internal.Lambda. Its invoke first calls Intrinsics.checkNotNullParameter(reader, "reader"), fetches the Shopify companion, repeats the same check, and then reads the FIELDS array. I am switching the imports to g1.Intrinsics and gb.Lambda. The entry guard becomes Intrinsics.f(reader, "reader"), which I expect to do the same job under the project's helper. Nothing else in this file changes. The same swap is going into ConsumerAdapter, the list writers, and the other readers in app.raffle. FragmentMapper also loses an unused local.

The second checkNotNullParameter call stays. It now resolves against g1.Intrinsics, so I still need to confirm that class exposes that name. If it does not, this file and its siblings will fail to compile. A test should pin three things. A null reader still throws at entry and names "reader". A complete reader still yields a full Shopify object. A missing field still throws rather than producing a partial object.